The help centre tests start HelpActivity directly with a hand-built Intent. They never pass through the My tab, so a broken or miswired help entry there would go unnoticed. The feedback button is checked only by asserting which activity the help screen asks to start. Each screen should be reached the way a user reaches it: the My tab's help entry opens the help centre, and the help centre's feedback button opens the feedback form. These journey tests should cover the real navigation path, not just the screens in isolation.

Right now startHelp builds HelpActivity with Robolectric.buildActivity and an explicit Intent, then calls setup. That skips the My tab's help link, R.id.func3, entirely. The combined test then taps R.id.next and only checks the class name of shadowOf(help).nextStartedActivity. So the tests show that HelpActivity renders and that it tries to start FeedbackActivity, but not that the entry point opens it or that the feedback form actually comes up.

I want startHelp to open the My tab with myTab(), click func3 and follow the started activity into a live HelpActivity. That uses the same myTab and follow helpers the agent, feedback and share tests are moving to. The other way would be to keep the direct launch and add a nextStartedActivity assertion on the My tab, but that still leaves the help screen launched out of context and repeats the weak class-name check. The feedback step moves into FeedbackActivityTest, whose startFeedback now goes My tab → help → next → FeedbackActivity. Because actually reaching a working form is stronger than a class-name check, I drop the feedback half here and rename the test to onlineServiceNeedsWeChat. It keeps the tv_right click and the "请先安装微信" toast assertion.

With that, the Intent, Robolectric, RuntimeEnvironment and shadowOf imports are no longer used. The question-list tests call startHelp unchanged, so the help data should load just as it did before. What the test must pin down is that func3 on the My tab really opens HelpActivity and that the WeChat toast still appears from there.